CSV export produces broken cells whenever a value contains a double quote but no comma. The quotes are doubled, but the cell is not wrapped in quotes, so spreadsheet tools and CSV parsers misread it. Such values should come out as properly quoted CSV fields.

Right now CSVCell in ServletRecord turns carriage returns, newlines and form feeds into underscores. It doubles every embedded double quote, and it wraps the result in quotes only when the value contains a comma. So `say "hi"` becomes `say ""hi""` with no enclosing quotes. A reader that doesn't expect doubled quotes in an unquoted field will mangle it. Doubled quotes only mean something inside a quoted field, so the escaping is already done but the enclosing step is missing. The simplest fix is to widen the existing comma check so a quote also triggers wrapping. I won't add a separate branch for that. The check runs after the quotes are doubled, so testing for a quote still finds them.

Empty and null handling stays as it is, and so do the numeric and date paths. The existing test csvCellsAndDumps in ServletRecordTest currently asserts the unwrapped form for `say "hi"`. It needs to expect `"say ""hi"""` instead. The other expected cells, including `"a,b"`, stay as they are.